My courses paging no longer matches the current API client. The data source still reaches course assignments through an older accessor and call that no longer fit how the client exposes the courses endpoints. The filter-state check also uses a form that no longer fits how MyCoursesFilterState.Active is now defined, so this source probably won't build. The wanted outcome is that active and other course lists page the same way as before, on the current client surface.

Right now MyCoursesDataSource asks apiService.getCourseAssignmentApi() for getCourseAssignments(state, size, cursor). It does this in makeInitialCall with LoadingConstants.LOAD_SIZE and pageNext, and in loadAfter with params.requestedLoadSize and params.key. The completed-courses data source is moving to apiService.coursesApi.listAssignedCoursesByState, so I'll point this file at the same call and keep the arguments. That new call seems to take a non-null cursor. pageNext is probably nullable on the first request, and params.key may be too, so I pass orEmpty() in both places. That means "no cursor" now goes over as an empty string, not null. I should check that the backend reads an empty cursor as "start from the beginning" and not as some other page. The callback types, NodeResponse<List<CourseAssignment>>, stay as they are, so the failure and retry handling doesn't change. needMoreInitialItems compares against MyCoursesFilterState.Active().type. Active now looks to be an object, so it becomes MyCoursesFilterState.Active.type. The rest of that condition stays the same: non-empty items, a non-null paging.next, and the last item still in progress.

Other callers that construct Active() probably need the same fix, and I'll search for them. For tests, I want to pin down three things. First, the initial load sends an empty cursor. Second, a chained initial call continues from paging.next. Third, loadAfter forwards requestedLoadSize and the key. Also, the active state keeps issuing extra initial calls while the last item is in progress, and stops once paging.next is null.